The launcher now asks for privacy consent on the first start. The existing splash-screen tests assume a start that goes straight to the splash content, so the consent dialog gets in their way. They need to run as if consent was already given on an earlier start, with the consent flow tested separately.

SplashScreenTest's setUp starts a StubServer, takes the Robolectric application and points LocalHosts at the stub. It never touches the privacy state. With the new first-start consent, SplashActivity probably checks SpfApp's show-privacy-window flag and shows the consent dialog instead of moving on. A fresh test environment defaults to "not yet agreed", so these tests would stall behind the dialog. I could have every test click through the dialog, but that mixes consent behaviour into unrelated tests. The consent flow belongs to PrivacyStartTest. So in setUp, before anything starts, I call SpfApp.getInstance().setShowPrivacyWindow(false), and I add a comment pointing to PrivacyStartTest.

The same line goes into SellCarFragmentTest and StartTest. StartTest's launcher paths also need to wait until splash.isFinishing() instead of asserting it right away, because the splash step now ends on a main-thread callback. SplashScreenTest probably needs a similar look for any assertion that expects the splash step to finish immediately. The tests should pin down that, once consent is stored, the splash path behaves as before.